The device client's renew and select calls for the current device decode their replies as if they described a whole device. The server actually answers both endpoints with a small record that says until when the device stays selected. The calls should return that expiry data, with its expiry time, focus id and status, so callers can see and act on how long the selection lasts.

Today `renewDevice` and `selectDevice` in `DeviceApiClient` both post a `DeviceRequest` and decode the reply as `BaseResponse<CurrentDevice>`. They return `Result<CurrentDevice?>`. The reply data of iot/v1/device/current/select and .../renew is the wire type SelectDeviceData, which carries `expireAt`, `focusId` and `status`. Decoding it as a device either fails or yields an object full of defaults. I am modelling that payload as `ExpiryInfo`, which has its own serializer. Both methods will decode `BaseResponse<ExpiryInfo>` and return `Result<ExpiryInfo?>`.

The request shape, the handler call and the runCatching wrapping stay as they are; only the decoded type moves. I keep the two methods separate rather than folding them into one helper. Their doc comments already say only the path differs, and a merge would widen the change. Callers that read device fields from these results need a look, since the return type changes and they will no longer compile. A test should feed each method a reply with `expireAt`, `focusId` and `status` and check that the decoded values come back. It should also check that a null `data` still comes back as a successful null.